When a topic or the followed feed lists several video posts, tapping a row's play button does not reliably play that row's video. It starts whichever video was bound last instead. A user who adds "Clip A" and then "Clip B" and taps play on one of them can end up hearing the other. The play button of each video row should start that row's own video, both in a topic's posts and in the home feed of followed topics. Tests should protect this.

Today both GeneralViewTopicAdapter and HomeFollowerPostAdapter build a fresh SimpleExoPlayer on every bind of a video row and keep it in the adapter-wide mSimpleExoPlayer field. The play button's click listener reads that field at tap time, so it calls setPlayWhenReady(true) on the most recently bound player, not on this row's. With more than one video on screen, every button but the last one binds to the wrong player. Nothing releases the player a recycled row held before, so old players probably pile up as well.

The row's own player is already attached to its view, so the listener can ask holder.postvideo.getPlayer() at tap time rather than read the shared field. I'll leave the shared fields in place, because the listener and other setup in that branch still use mSimpleExoPlayer. Before building a new player, I'll release whatever player the row's view currently holds, guarded against null on the first bind. Reading through the view rather than capturing a local covers recycling: the listener always sees the player currently set on the view. Both adapters need the same change, and their misleading comments need updating.

For tests, I'll add posts "Clip A" then "Clip B" through the real video dialog, so that B's row is not the last one bound. Then I tap B's play button and assert that B's own SimpleExoPlayerView player has playWhenReady. A tall h2000dp qualifier keeps every row visible and bound once in order, which makes "last bound" deterministic. The helpers that add posts and tap play should be public static so that FollowedFeedTest can reuse them against the feed.